The floating assistant window has no end-to-end test. Such a test would show that the window appears when the driver's switch is on, the app is in the background and the driver is signed in. It would also show that the window's button takes the driver online through the server, and that no window appears when the switch is off. Writing it is hard today because the window's manager and the location stream's manager are process-wide singletons. Each test's fresh Application still sees old state from earlier tests, such as stale foreground listeners and a running upload timer. Tests need each app start to behave like a new process.

The shared test helper already resets process-wide state between tests. It clears the ServiceLoader's INSTANCES map, repoints LocalBroadcastManager's mAppContext, detaches ForegroundMonitor's callbacks and reruns app.onCreate(). It does nothing for singletons kept in final static fields of holder classes. AssistantWindowManager lives in its InstanceHolder's instance field. It reads the per-user switch and builds its window adapter at construction, and it registers a foregroundListener with ForegroundMonitor. After the first test, every later test gets that first manager, bound to a dead Application and still listening. CollectLocationInfoManager's holder has the same problem: its uploadTimer keeps running across tests, where in a real app it would end with the process.

For the window I want a helper the test calls after logging in and granting overlay permission. It first unregisters the old manager's foreground listener from ForegroundMonitor and nulls that field, so the old instance stops reacting to foreground changes. Then it builds a fresh manager through its private constructor. The field is static final, so plain reflection won't write it, and I'll store the new manager through sun.misc.Unsafe using staticFieldBase and staticFieldOffset. Last, it invokes startListening, which the app does at start to hook login state. I'd prefer this to a test-only setter in production code: the holder pattern stays untouched and the reset lives only in test code.

For the location stream I only null uploadTimer inside the existing setUp. I must not force the holder's class to initialise just to reset it, so I guard with Unsafe's shouldBeInitialized and touch the field only once the holder has already run. The Unsafe lookup goes into a small private helper that both places share.

Ordering matters in the test. The manager has to be made after setLoggedIn and after overlay permission is granted, because it reads state at construction. The looper then has to idle past the 200 ms delay before the online state joins the car status. The test should pin down three things: exactly one FloatView shows after the page is paused and stopped, its title reads the resting state, and a click sends the go-online request to the mock server.